The order confirmation screen shows wrong totals. Switching between shipping options stacks the fees, because the old fee is never taken out before the new one is added. Choosing a coupon subtracts it from the opening total, so any shipping already chosen is lost from the shown price. Picking "no coupon" after having chosen one leaves the discounted total on screen and keeps the old coupon attached to the order. For product type 1, tapping the delivery row does nothing. The shown total and the submitted coupon should always match what the user has chosen.

In the shipping dialog callback, `mExpressPrice` is reset to 0 before `productCost = mAmount - mExpressPrice` is computed, so nothing is ever subtracted. Since `mAmount` itself is never updated there, the first selection happens to work. The bug is in the ordering: a stale fee is never removed. I'll compute the product cost from the previous `mExpressPrice` first and reset it afterward. I'll also write the new total back into `mAmount`, because `tv_amount` alone is only display and the coupon path needs a real running total. With that in place, a second shipping choice subtracts the previous fee (still held in `mExpressPrice`) before adding the new one.

The coupon result handler subtracts from `mOldPrice`, which is set once to the initial total. It therefore ignores shipping. Now that `mAmount` tracks the current pre-coupon total, I'll use `mAmount` as the baseline instead. The coupon is never written into `mAmount`, so choosing a different coupon still starts from the undiscounted value and discounts do not stack. I considered updating `mOldPrice` on each shipping change instead. That would keep two totals to sync, and `setAmount(int, double)` already relies on `mExpressPrice`, so one running figure is simpler. `mOldPrice` is still assigned, and its comment should no longer describe it as the coupon baseline. When the coupon screen returns the literal "null", I'll clear `mCouponId` and restore `tv_amount` from `mAmount`, so a removed coupon is neither shown nor submitted.

In the `layout_ps` click, `proTag` 1 has no case. I'll have it call `selectTickData()`, which is probably the date/ticket picker for that product kind. It still needs a check that this call fits type 1 products. Tests should cover switching shipping A→B→A and ending with only A's fee, a coupon after shipping discounting the shipping-inclusive total, and clearing a coupon restoring the total and nulling the id.